Several screens post EventBus events with bare integer codes such as 1014, for example after the flip-card reward result shows. Nobody can tell what these numbers mean or which subscriber reacts to them, and a mistyped number fails silently. These posts should reference named, shared event identifiers.

In FlipCardResultDialog, the end-of-animation callback logs, hides the stub, and posts MsgEvent.obtain(1014). It then starts mTimer only when a listener is set. The same 1014 appears in ConvertCreaditActivity, ComposeDollDialog, ExchangeGoodActivity and ChangeDollsActivity, and all of those but ConvertCreaditActivity also post other bare codes. A magic number like this makes it hard to trace who handles an order refresh, and a typo would simply never be received. The codes probably already have names in MyConstants, so I'll import MyConstants and use EVENT_ORDER_FLUSH rather than add a local constant per file. A local copy could drift from the value the subscribers check.

The substitution is only safe if EVENT_ORDER_FLUSH equals 1014. Otherwise subscribers stop receiving the event. The same check applies to every mapping elsewhere, and REFRESH_AMOUNT needs it too because it breaks the EVENT_ naming. Nothing else in this dialog changes. A test should assert that the posted event code still equals 1014 after the animation ends.